The video format conversion saves the wrong file. After a conversion succeeds, the original video is what ends up in /myRecord and the public folder, not the converted output in the chosen format. Saving a conversion should save the converted file.

Right now CompressCallback.onSuccess receives the converted file's path as saveAudioPath and ignores it. It then starts VideoFormatSaveCallback, and doBackground copies VideoFormatActivity.videoPath both to the public location and into a generated /myRecord path. That path still points at the source video, so the user gets the original file. It may even get the target format's extension, since listener.path is passed as the suffix. The fix is to assign saveAudioPath to VideoFormatActivity.videoPath in onSuccess before starting the save. The alternative is to thread the path through the callback constructor. Assigning the static instead matches how MultiActivityCallback already promotes its output to videoPath for compress and edit, and the comment in doBackground should then state that videoPath is the converted output.

While I'm in these callbacks, I'm renaming the unclear ToastUtils.a and FileUtils.a calls to showShort and copy in the other save callbacks as well. A test should check that after onSuccess, the file copied into /myRecord is the converted output, with the suffix from listener.path.